The room helper code raises compiler warnings: a null check and a non-null assertion on user-info response fields that are probably already non-nullable, plus a vaguely named count of existing chat messages. I want these cleaned up, without changing behaviour, so real warnings stand out.

When fetching user info, the code checks `it.code != null && it.code == 200` and then reads `it.data!!.userId` before building a `User`. If `code` and `data` on the response model are probably non-nullable Kotlin types, both the null check and the `!!` are redundant. A plain `it.code == 200` and direct `it.data` access mean the same thing. I will keep the `result?.let` guard, since the response body itself can still be null. A server payload that leaves `data` null would still fail on the first property read, as it does now, so behaviour does not change. Further down, the local `count` from `queryByUserIdAndGroupUserId` gets a name that says it counts chat messages. I will check that no other `count` in that scope clashes with it.

The sibling cleanups elsewhere are the same kind of work and do not affect this file. Tests should pin that a 200 response still stores the user and that any other code skips it. They should also check that a chat message is inserted only when the query returns less than 1.